On the conversations list screen the connection banner never appears. Its visibility is forced off whatever the connection state is, and even when visible it would only be a bare text view that shows nothing about the connection. Users should see the banner whenever there is a connection state to report, showing that state, and it should stay hidden when there is nothing to report.

Right now the screen holds the banner as a plain TextView. In its render pass it builds a fresh ConnectionBannerRendering, runs it through RenderingStateUpdate type 1, and uses only isVisible to toggle the view. Type 1 sets builder.isVisible to false no matter what, so the banner is always GONE. Even if that flag were fixed, the TextView never gets any content from the rendering, so it could not show the nested ConnectionBannerState. I plan to make visibility depend on the state that type 1 already rebuilds through type 0: show the banner whenever builder.state.connectionState is not ConnectionState.NONE. That value has to be set after the state rebuild, not before, or it would read stale state.

On the view side I am swapping the TextView for a ConnectionBannerView. It takes an update lambda in render and keeps the resulting rendering, so the banner draws its own content. The screen then reads banner.rendering.isVisible for visibility and does not build a second rendering just for that flag. Tests should cover three things. The banner is GONE when connectionState is NONE. It is VISIBLE for any other state. The banner's rendering holds the rebuilt state rather than the default one. I still need to check that ConnectionBannerView's initial rendering is sensible before the first render call.